The engine extension classes have single-letter names. `m` stands for the animated number text, and it is hard to tell what a field of that type is. I want the text class to have a descriptive name wherever the battle UI uses it, including BattleCard's title sprite. This should make the code readable and searchable, with no change in behavior.

BattleCard imports `org.anddev.andengine.ext.m` and stores its `titleSprite` as an `m`. Only the usage tells me it is a counter-style text sprite: elsewhere in battle code the same type gets `a(value, 0.5f)` to count toward a number, and `ButtonFactory.loadNumberSprites` hands one back. I am giving the class a real name, CounterText, across the project. Adding a type alias is not an option in Java, and renaming only the fields would leave the type itself still unreadable.

In BattleCard this means the import and the `titleSprite` field type change, and its methods stay as they are. The rename has to land together with every other user, or the build breaks. That includes BuffView, HpBarPanel, BattleAvatar, the listeners and ButtonFactory. Sibling renames such as EmptyModifierListener belong with it. There is nothing new to test in behavior, so a clean compile is the main check. Existing battle screens should still render the card title the same way.